The ads SDK is started unconditionally when the main activity starts, even when the user's consent has not been obtained (for example when the consent check fails offline). It should start only once consent is available, and only once, to respect the user's choice.

Right now MainActivity calls F0_2.f().l(this, new AdsInitListener()) with no condition, so the SDK comes up regardless of what consentInformation.a() reports. The activity already tracks consent and has an adRequested AtomicBoolean. I'll gate the start on consentInformation.a() and !adRequested.getAndSet(true). Because of the short-circuit, adRequested is only set when consent is actually present. getAndSet also guards against a second start if this path is reached again, probably from a consent callback. Reusing the existing flag seems better than adding a separate one, since the tests already treat adRequested as meaning "ads were kicked off".

For the tests, the F0_2 used by the tests needs to record whether it was started. That probably lives in another file and still needs a look. The test's reset() must clear A0.F0_2.started so state doesn't leak between tests. The consent-granted test should assert that started is true alongside adRequested. The offline case, which logs "3: offline", should assert that it stays false.